The test classes each carry their own copy of the same routine for reaching a screen through the main menu. ScoresAndSettingsTest has a generic private helper, and LevelsAndCardsTest has a private one that only opens the levels screen. The two copies can drift apart, and any new test that needs a screen has to write a third. The way tests open a screen from the main menu should be written once, in the shared test support class alongside the other host helpers, and every test class should use it.

Today ScoresAndSettingsTest has a private generic openFromMenu. It builds MainActivity with Robolectric, clicks the button with the given id, takes the next started intent through shadowOf(menu), and builds the requested activity from that intent. LevelsAndCardsTest repeats the same steps in openLevels, hardcoded to R.id.button_play and LevelsActivity. The logic is the same in both; the one in LevelsAndCardsTest simply has fewer parameters. Host already collects what the tests need of the environment: the media player setup in start(), preferences, dialogs and backgrounds. It is the natural home for this helper too.

I am moving the generic version into Host as a package-private static method and leaving its body alone, so behaviour does not change. Host needs the Robolectric import. It also needs Activity and shadowOf, which it probably already imports for its dialog helpers, though I should check. ScoresAndSettingsTest loses its shadowOf static import because nothing else in it uses that. In LevelsAndCardsTest, openLevels goes away and each caller passes R.id.button_play and LevelsActivity.class instead, including openCards. shadowOf and Robolectric stay imported there, because openCards still uses both. I prefer this to a shared base class, because the tests already call Host statically and Host.start() runs in each setup.

This is a pure refactor, so no new test is needed. The existing tests are the check. Titles and delay text on the scores and settings screens, and the level buttons' labels and colours, should all still pass through the shared helper. The Javadoc on Host should also name the new responsibility.